The meetup cover bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment has no empty constructor, and the list of covers lives only in a field, so recreation either crashes or shows an empty sheet. The sheet should survive recreation with its covers intact.

Right now ChooseMeetupCoverDialog has only a constructor that takes a List of MeetupType.MeetupPosterVo and stores it in the pics field. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the sheet fails. Even with one, a field set in a constructor is not carried over, so onCreateDialog would see pics as null.

I'm adding an empty public constructor and having the list constructor put the covers into the arguments Bundle under the key "pics" as a parcelable ArrayList. onCreateDialog then reads them back when arguments exist. That is the standard route, and the other obvious fix, saving into onSaveInstanceState, would still leave the framework with no constructor to call. It also means MeetupPosterVo must implement Parcelable, which is the change in the other file. Probably callers should also get a null check if pics could come back empty. The OnFinishClickListener is not restored, so a recreated sheet delivers its choice to no one, and I'll document that. A test should recreate the fragment and check that the covers are still bound.